The invoice documents test only checks what the screen does: the empty-selection toast and that the picker stays open. It never checks that the fake backend filters the invoice document list by bill date. A date-filtered query could therefore come back wrong without any test failing. The test should also ask for a single day's documents and expect exactly one result.

The test opens the document picker, taps the confirm button with nothing selected, and checks the "请选择单据" toast and that the screen is not finishing. That covers the screen but never sends the date range that the invoice document list query can carry. The related tests for receivables, maintenance history, the maintenance list and the sales pre-order list are getting the same kind of filter check. So the aim is probably that the test backend respects each endpoint's date and name parameters, not just that it returns something.

At the end of this test I will call RetrofitUtil's api service, invoiceDocumentList, with billDateStartTime and billDateEndTime both set to 2026-12-04. I will block on the first emission and assert that the item count is exactly 1. Using the same start and end day requires the bounds to be inclusive on that date, which catches off-by-one range handling. Going straight through the API is simpler than driving the date picker from the UI. I need imports for RetrofitUtil, HashMap and Map. The seeded Backend data should hold exactly one document on that day, which I still need to confirm.